StandaloneActionMode works, but it is hard to read and maintain. The custom-view reference is a raw WeakReference, so getCustomView needs a cast. The click path casts the callback's delegate by its fully qualified type. The default show-as-action value is the bare number 1, and finish and invalidate copy fields into locals for no reason. I want the class cleaned up so that it reads clearly and type-checks without casts, with no change in behaviour: the same finish, invalidate, custom-view and menu-click handling as today.

Today the class keeps viewRef as a raw WeakReference, so getCustomView copies it into a local and casts the result of get() to View. onMenuItemSelected copies the callback into a local and casts callback.delegate to androidx.appcompat.view.ActionMode.Callback before calling onActionItemClicked. finish and invalidate both begin by copying owner, and in invalidate's case menu, into locals, even though owner is final and menu is a field that is read right away. finish also keeps a typed ActionBarContextView local only to call closeMode on it, and that is the only reason the ActionBarContextView import exists. The constructor passes the literal 1 to setDefaultShowAsAction.

These are all readability problems, not defects. Declaring viewRef as WeakReference<View> lets getCustomView return viewRef.get() directly while keeping the null guard on viewRef itself. The 1 corresponds to MenuItem.SHOW_AS_ACTION_IF_ROOM, and I'll use that constant, since MenuItem is already used in onMenuItemSelected. Calling owner.contextView.closeMode() directly lets me drop the ActionBarContextView import. In invalidate, the bare return inside the try is redundant because the finally runs either way and nothing follows it.

The delegate cast is the one spot I need to check before I remove it. Dropping the cast compiles only if ModeCallback.delegate is declared as ActionMode.Callback, or as something compatible with it. I still need to confirm that field's declared type in ModeCallback. If it is typed more loosely, the cast has to stay, or the field's type has to be tightened. Making viewRef generic is also a change to a public field's type, so any code that assigns to it should still compile. Assigning a WeakReference<View> works, but I should look at the writers to make sure nothing stores some other referent.

There are also concurrency and aliasing edge cases. Copying this.callback into a local before the null check protects against the field changing between the check and the call. All of this runs on the UI thread, and finish nulls callback only there, so reading the field twice is fine. owner is final, so inlining it changes nothing. In finish, the ordering stays the same: the early return when owner.actionMode is not this, callback cleared, setModeActive(false), closeMode, then the hide-on-content-scroll restore.

Tests should pin down that behaviour stays the same. getCustomView returns null when viewRef is null, null once the referent is cleared, and the view otherwise. onMenuItemSelected returns the delegate's result while the mode is active and false after finish. Calling finish twice, or on a mode that has been superseded, does nothing. invalidate restarts item-change dispatch even when onPrepare throws. The menu's default show-as-action is "if room".